The landscape editor's controller no longer builds against the current core and UI libraries. Their signal, page, window, depth-mask, manifest-delta and screen-layout APIs have moved on, and this controller still uses the old forms. The fix should be a straight port: the wizard still reads the landscape binding and closes the screen when done, and the horizon scan still finds the lowest fully set depth-mask row. The title-change signal keeps working for listeners. Until it builds, the landscape editing and wizard flow cannot ship.

Right now the controller declares `onTitleChange` as a plain `Signal`. It hands the current page its host through `setHost(this)`. When the wizard finishes, it reads the landscape id from `win.landscapeSession.landscape.info.id` and closes the window with `nativeUi.close()`. The horizon code builds `undisclosedSize` from the view's integer width and height. It also marks the manifest dirty with `setManifest(true)` and reads the depth mask through `mask.bytes`. After building the bottom bar, it calls `screen.refresh()`. The surrounding modules are being reworked too: the horizon page now reads local touch coordinates, and the second controller now builds `ActivityResultEvent` through its constructor. So these calls probably no longer match their targets. I still need to confirm each new name against its declaration.

Most of the port maps one call to its new form. `onTitleChange` becomes an `ActionSignal`. The page host and the delta's `manifest` flag are now properties, so I assign them. The window closes through `closeScreen()`, and the layout refresh becomes `refreshLayout()`. `Point2` probably takes floats, so I convert `viewWidth` and `viewHeight` with `toFloat()` rather than change how the size is measured. The pivot already uses `viewHeight * 0.5f`, so it stays as it is. The mask data moves to `mask.data`, and the null check that returns -1 stays.

One fix is more than a rename. The check `bytes[i] == -1.toByte()` parses as a minus sign applied to `1.toByte()`, and negating a Byte gives an Int. So the check compares a Byte with an Int, which is not the "fully set" comparison the comment describes. Writing `(-1).toByte()` makes the right side the byte 0xFF, which matches the comment. The scan itself stays the same: the loop bounds, the `i < 0` guard, and the way `y` is raised to each hit.

For the wizard path, I switch to `location.requireInfo().id`. The name suggests it fails loudly when no info is attached, where the old chain would have thrown or read an empty id. That seems right, because finishing the wizard with no landscape info is already a broken state. `applyLandscapeBinding` still receives `requireLandscapeId()`, so only the source of `info` changes. `isComplete`, the print, and the later `finish()` call stay in the same order. The only other change here is the close call.

A test should cover three things. First, the depth-mask scan returns the row of a byte set to 0xFF and ignores other nonzero values. Second, finishing in wizard mode applies the binding read from the location's info and then closes the screen. Third, changing the horizon sets the manifest flag on the delta before `apply()`. It also needs a look whether any listener of `onTitleChange` relies on the old signal's connect or emit signature.